The login handler's entry point names its last two parameters as if they were an auth token and an active-calls flag. Callers actually pass a login provider and a flag for whether to include the domain. The names should match what is passed, so readers and callers stop being misled.

Today onLoginRequested takes email, datacenter, token and hasActiveCalls. It marks the view sign-in ready, passes the boolean to sessionService.setSoundEnabled, updates the user name via ConversationUtils, and forwards all four values to callbacks?.showSsoLogin. The values themselves are right. Only the names are wrong: the nullable string is the SSO login provider, and the boolean says whether to include the domain. That mislabeling makes the forwarding hard to reason about. I'll rename the two parameters to loginProvider and includeDomain and leave the order, types and value flow exactly as they are. This keeps behaviour identical for positional callers.

The setSoundEnabled call receiving this flag is unclear to me, and this rename does not change it. I still need to check whether any caller uses named arguments with the old names, since those would stop compiling. The showSsoLogin parameter names in the callbacks type probably also need a look, so the two signatures agree. A test should pin down that showSsoLogin receives email, datacenter, provider and flag in that order, and that setSignInReady(true) still runs. It should also cover that a null callbacks only applies the local session updates.